In the support-bean screen's exchange dialog, a typed amount of sticks is not what gets exchanged. Typing a value such as 2.5 into the amount field and confirming should add exactly that amount to the balance. It should also put a "+2.5" entry at the top of the bean records. A quick tap on the plus or minus button should step once, and a longer hold should keep stepping.

In ExchangeDialog, the confirm button's listener never reads etNum. It passes along whatever exchangeNum the stepper buttons last set, so typed text is ignored. I will parse etNum in the confirm click with Double.valueOf, before calling butClickListener. I will catch NumberFormatException for blank or junk input instead of crashing. What exchangeNum should fall back to in that case still needs a decision.

The stepper touch handling is fragile too. ACTION_DOWN does nothing. Every MOVE after 100 ms queues another delayed start message. A tap only counts if UP comes within 100 ms, so a slightly slow tap neither steps nor repeats. I will queue the start message on DOWN and only re-queue it on MOVE if none is pending (hasMessages). UP under 500 ms will clear the queue and step once. CANCEL will also clear the queue.

For the test, I will open SupportGoldActivity and wait for balance "30" and two records. Then I type "2.5" and confirm. The test should check that the balance becomes "32.5", there are three records, and the first record's tvConsumeMoney reads "+2.5".